When an account sync runs, the refreshed, profile-changed and account-changed events reach their listeners from the background worker. Those listeners update views, so screens reacting to a sync can misbehave or crash because views are touched off the UI thread. Listeners should receive every sync event on the main thread, in the same order the sync sends them, carrying the same payload as today.

AccountSyncTask is an AsyncTask. All of its EventDispatcher calls sit inside doInBackground or inside the callback of the request made there. That covers notifyAccountRefreshed at the start, notifyProfileChanged and notifyAccountChanged on success, and notifyAccountChanged(null, success[0]) on error and in the else branch. Each of these runs on whatever thread is current at that point. The callback probably runs off the main thread too, so listeners that update views get called from the wrong thread. Moving the work into onPostExecute is not an option: the result comes back through a callback and could arrive after doInBackground returns. The dispatcher itself may have other callers, so I'd rather not change it. The simplest fix is a small private static helper that posts a Runnable to a Handler on Looper.getMainLooper(), and to wrap each notify call in it.

A single looper runs its posted messages in the order they were posted, so the sequence is kept: refreshed first, then profile before account. The lambdas capture response and the success array. The array is final, and its element is read when the event runs, not when it is posted, so the value stays right as long as nothing writes success[0] later. I should still confirm that. RankingRepository.syncRankings stays where it is, off the main thread. A test should check that each listener runs on the main looper, that the order holds, and that the tri-state success value (null, false or true) arrives unchanged.